When I press 添加 on the batch purchase-request page (FrmTranNA) without ticking any production-order lines, no warning appears. The user should see the message "请先勾明细" on whichever page they end up on, so they know why nothing was imported.

Right now appendBody writes its validation messages, like the "no line ticked" complaint, into a MemoryBuffer keyed "FrmTranNA.selectMK". It writes the success message to a second buffer keyed "FrmTranNA.modify". The method comment assumes the selectMK page reads the selectMK buffer. But the comment I'm writing says both selectMK and modify read the modify buffer. So a message put under selectMK probably never gets shown. I should still confirm both pages read "FrmTranNA.modify".

The smallest fix is to give buff the same "FrmTranNA.modify" key. Then every message lands where both pages look, and I don't have to change the redirects or the readers. I would rather do that than teach selectMK to read a second buffer. The two handles then point at one buffer, so whatever is written last is what the user sees. I need to check that the error paths and the success path never both write in one call. A browser test should open FrmTranNA, click 增加 twice, click 添加 with nothing ticked, and assert the message "请先勾明细".